The launch screenshot test captures its screen while the window is still marked invisible under the test host. As a result, animated drawables stop and Fresco image views load nothing, so the picture shows blanks. The captured screen should be drawn as a device would show the resumed activity, with its images loaded.

The launcher test gets the activity from AppHost.launch(). It then runs the loop for the configured seconds and, whenever AppHost.hasStarted() reports a new activity, takes AppHost.follow(). Afterwards it draws the decor view into a bitmap. This host leaves each window's app visibility off, so views treat their window as gone. Animations stop at once and Fresco's drawee views never fetch their images, which leaves the screenshot with empty image slots. A helper that dispatches app visibility through the view root already lives in Screens, but it is package-private to that test package. I am moving it into AppHost as a public visible(), so the launcher, PublishTest and PersonalInfoTest can all use it, and the old caller in DialogueEvaluationTest switches over.

In the launcher, visible() has to wrap both the first launch and every followed activity. Otherwise a screen reached later stays invisible. visible() also idles the main looper, which lets the image loads proceed during the run loop. The real check is that the saved picture shows loaded images. Other tests pin the same behaviour down by waiting for a decoded bitmap of a known size.